The product library screen crashes in two situations. One is when the label list comes back empty after filtering. The other is when the team/strategy list request succeeds with code "0" but carries no response data. The screen should load without crashing in both cases and simply show nothing to pick.

When labels load, the code filters the list and then unconditionally marks labelList.get(0).isCheck = true before calling setItemLabel(). If filtering leaves nothing, get(0) throws. I'm only guarding that marking with a size check and still calling setItemLabel(), so the empty state still renders. I'm keeping the existing behaviour where the first label is checked but its id isn't copied into id. Fixing that is a separate question.

In the team-list OnSuccess, a code of "0" is trusted and list = info.response is assigned. The following code builds the "全部" tab and probably walks or inserts into list, so a null response fails there. Adding info.response != null to the condition skips that block entirely. That seems better than substituting an empty list, though then list is not assigned at all. Whether skipping leaves list unset, and whether later uses of list handle that, still needs a check. Tests should feed an empty label result and a code-"0" response with a null response field, and confirm neither crashes.